Some callers treat our two-argument composable bodies as c7.e_2 and call them through its method d. ScreenLambda, like the other composable lambda classes, does not implement that interface today, so those call sites cannot use it. It should be accepted there and behave exactly as its normal invoke does.

ScreenLambda implements functions.Callback2 and does all its work in invoke(p1, p2). That method switches on a tag: values 0 to 28 each have a branch, and anything else falls to the chip-row default. Code that casts a lambda to c7.e_2 and calls d(p1, p2) cannot reach it, because the class does not declare that interface. I will add c7.e_2 to the implements clause and write d as a one-line delegation to invoke. That keeps every branch and the tag handling in one place rather than copying the switch. Since d only forwards, it cannot drift from invoke.

The same adapter goes on the sibling bodies, including the other ScreenLambda, AppBarContent, ToolbarContent, LoginScreen and the share and settings contents, so any of them can be passed where c7.e_2 is expected. A test should cast a ScreenLambda to c7.e_2 and check that d returns the same result invoke gives, for an in-range tag and for an out-of-range one.